The topic share test taps whichever share platform happens to be the third visible row, so it never clearly exercises a chosen channel. It also never checks that the user is told the share worked. The test should tap the "copy link" entry explicitly and confirm that a "分享成功" toast appears, not just that the server recorded the share.

Right now TopicTest measures and lays out the share dialog's RecyclerView at 1080 wide and then calls performClick on platforms.getChildAt(2). That is a child index among the views currently attached, not an adapter position, so which platform it hits depends on layout and recycling. The only share assertion afterwards is that the "share_special:4" stat goes up by one. A regression that records the share but never tells the user would pass.

I'll look the row up with findViewHolderForAdapterPosition(5), which I take to be the copy-link entry, and label it with a comment so the intent is readable. Copy-link probably completes locally, with no external app to stub, so it should finish the flow in Robolectric. The holder at position 5 is non-null only if the measured height actually laid that row out, and that still needs checking. After settle, I'll read ShadowToast.getTextOfLatestToast() and expect exactly "分享成功", keeping the stat assertion too.